The permission dialog helper in ShareMedia takes two string parameters named msg1 and msg2, which gives no hint of which string is the heading and which is the body. Callers can easily pass them the wrong way round. Rename the parameters so their roles are clear, with no change in behavior.

showPermissionDialog builds a dialog from the permission_dlg layout. It puts its first string into the TextView with id faq and its second into the one with id msg. The faq view works as the dialog's heading, and the second string is the explanatory text. Calling them msg1 and msg2 hides that, so I'm renaming them title and msg to match how each one is used. I'm not renaming the view ids or changing the layout, because that would touch resources for what is only a readability fix.

Java parameter names are not part of the method signature, and the types and order stay the same. So callers compile unchanged and nothing else needs editing, though I'd still glance at existing call sites to make sure they already pass the title first. Behavior is identical. A test or manual check only needs to confirm that the first argument still shows in the faq view and the second in the msg view.